The hand-written binding classes for the service selector and related partial layouts still depend on a small in-house helper package (RootedBinding and its lookup helpers). Across files that helper is inconsistent: some use ViewLookup, some ViewFinder, some a home-grown ViewBindings, and at least one refers to R.ViewIds instead of R.id. We want these bindings to conform to the standard AndroidX view binding contract, so they behave like generated bindings and can be passed anywhere such a binding is expected. We also want one consistent child lookup, so the private helper package can eventually be retired.

Right now PartialServiceSelectorItemBinding implements RootedBinding. Its bind method resolves seven children by id through ViewLookup.findChild, each one cast to its concrete type (ImageView, FrameLayout, RemoteStringTextView, LinearLayout). Every lookup is followed by a null check that breaks out of the labelled missingId block, with id left holding the failing resource. The eighth field, layoutServices, is simply the root cast to RelativeLayout. Sibling bindings follow the same pattern, but they disagree on the helper. This file and several others use ViewLookup. The plan summary subitem uses ViewFinder together with R.ViewIds. The PayPal container imports its own binding.ViewBindings with a findChild method.

The root need is interoperability and consistency rather than a behavioural bug. RootedBinding is a local interface. Code written against androidx.viewbinding.ViewBinding, which expects getRoot, can't accept these classes as they stand. The cleanest fix is to implement ViewBinding directly and switch each lookup to ViewBindings.findChildViewById, which is the call generated bindings make. I could keep RootedBinding and make it extend ViewBinding, but that would preserve the parallel package I'm trying to remove. I could also unify on ViewLookup, but that still leaves these classes off the standard contract. The class should already expose getRoot under RootedBinding, and the AndroidX interface needs only that. I should still confirm the signature and the @NonNull return match. The casts can stay as they are, since I'm changing only the lookup call and not the typing.

On edge cases, the order of the checks and the labelled break have to stay intact. That way the id reported for a missing view is still the first missing one in field order. The comment about ic_service_selected matters here. In this layout it is a FrameLayout, while in PartialServiceSelectedIconBinding the same id is an ImageView. Each binding searches only its own root, so the casts remain correct per layout. I also have to make sure findChildViewById searches descendants the way ViewLookup.findChild did. If the old helper only looked at direct children, the results could differ for nested views.

Every sibling binding needs the same treatment in the same pass, including the R.ViewIds to R.id fix, and the build must pull in the androidx viewbinding artifact. Afterwards the binding package should have no remaining callers. A test should inflate the item layout and check three things: bind returns non-null fields, getRoot is the same object as layoutServices, and the result is assignable to ViewBinding. Removing a child such as tv_service_name should still throw with that resource named.